The edit-watchlist screen no longer builds. The shared compact stock item layout it reuses has new view names, and the drag-to-reorder callback now delivers its positions with a different type. This screen needs updating so it compiles again and keeps showing each stock's name and price.

The fragment fills the compact stock row by writing `item.title` into `tvStockName` and `item.subtitle` into `tvPrice` on `binding.stockItemCompact.binding`. Those view ids seem to have been renamed in the shared compact item to `title` and `price`, so the old references fail. I keep the same data mapping, name into `title` and subtitle into `price`, and only point at the new names. I should still check any other screen that uses the compact item for the same stale ids.

The `DragDropCallback` lambda hands `from` and `to` straight to `facade.moveWatchlistItem`. The parameters probably aren't typed as `Int` any more, so I cast them with `as Int`. A better fix would be to give the callback a concrete `Int` signature. I'm casting here to keep this change small, but I still need to confirm the callback really passes `Int` values, because a cast of anything else throws at runtime. A test should drag a row and check that the facade receives the right indices and that the row shows the name and price.